The multi-case three-argument action class still carries cases 0, 1 and 4. These are kotlinx.coroutines library lambdas: a channel select-cancellation handler, a one-argument onCancellation adapter, and a semaphore permit-release handler. Nothing in the project constructs them, and they clutter the app's own dispatch. They should leave the class while keeping the code available for reference, so the class holds only behaviour the app uses.

Today MultiCaseAction3.invoke switches on caseId. Case 0 builds a PurchaseResultHandler2 from obj3, the BufferedChannel target and the SelectInstance in obj. Case 1 forwards only the throwable to a DispatchingLambda and ignores the context. Case 4 releases one permit on a Semaphore, whatever the throwable is. These match BufferedChannel's receive-cancellation constructor, the (cause, value, context) adapter that CancellableContinuationImpl wraps around a one-argument onCancellation, and SemaphoreAndMutexImpl's onCancellationRelease. I'm told no project file constructs kinds 0, 1 or 4. Case 3 went earlier into MultiCaseAction3LibraryKinds for the same reason.

I'm moving these three verbatim into that class, not deleting them outright, so the library correspondence stays documented next to kind 3. That class is excluded from the build, yet it needs the BufferedChannel, SelectInstance and Semaphore imports, and its header comment should list the new kinds. In MultiCaseAction3 I delete only those three cases. Cases 2, 5 and the rest keep their return paths, including the Unit return that ends case 2. I should still grep for constructions that pass caseId 0, 1 or 4. A test should check that the remaining kinds behave as before.